On screens that draw edge-to-edge, the ads content root can end up under the status and navigation bars. It should be padded by the system bars only when the activity draws edge-to-edge. Subclasses need a way to override that choice, so screens that handle insets themselves are not padded twice.

BaseAdsComposeActivity already lets subclasses decide whether ads appear through the open shouldShowAds(), which defaults to false. Nothing comparable exists for insets. The ads content root probably lays out its content without asking about system bars, so under edge-to-edge drawing the content slides beneath them. I am adding an open shouldApplyInsets() that defaults to isEdgeToEdgeEnabled(), which presumably comes from BaseComposeActivity and still needs a check there. Tying the default to that flag means activities that are not edge-to-edge keep their current layout. A subclass that pads by insets itself can return false.

I am also adding a companion constant, unusedFlags, set to 0. It is the flags word the content root reads but does not act on. The content root composable is elsewhere and has to read shouldApplyInsets() there. A test should confirm padding is applied when edge-to-edge is on, is skipped when it is off, and that an override returning false wins over the default.